Two status-evaluation methods in this property handler store the SNMP reading in a local called `hm2SecOperStat`. Neither method reads that value: one reads a protocol status MIB variable passed in by the caller, the other reads the 802.1X port access control status. The name misleads readers and should reflect what is actually read, with no change in behaviour.

Right now `evaluateProtocolSecurityStatus` fetches whatever `protocolStatusMibVar` names and returns "unsecure" when the value is 1. `evaluatePortAccessControl802_1X` fetches `portAccessControlStatus.name` and returns "secure" when the value is 1. Both hold the integer in a local named `hm2SecOperStat`, a name that matches neither variable being read. Because the two methods map the value 1 in opposite directions, the shared name makes it look as if they read the same thing and disagree. I am renaming the locals to `protocolStatus` and `authControlStatus` so each name says what it holds.

I considered folding both into one shared helper, but the inverted mappings and the different exception fallbacks ("secure" in one, "unsecure" in the other) make that awkward and would hide real differences. A plain rename is enough. The variables are locals, so nothing else has to change. Tests should keep pinning the existing results: the value 1, other values, and the exception fallback for each method.